The level-up toast popup is very hard to read or maintain. The calls it makes to size itself and to load and play the level_data.svga animation go through identifiers whose meaning is unclear, so nobody can tell at a glance what the popup does. I want it expressed in plain, descriptive names that match the rest of the popup code being cleaned up alongside it. Its behaviour must stay exactly the same: full-screen-width toast, the level_data.svga animation played once from the first frame, load failures ignored, and the self-dismiss still scheduled.

Today getImplLayoutId reads the screen width through a helper on an unclear class imported from a package named u3d34, and it writes that width into a popupInfo field with an unreadable name. The show logic builds a parser of an unclear type, calls an unnamed init-like method, then decodes "level_data.svga" with two anonymous callbacks. On the success callback it sets the video item, sets loops to 1 and calls an unclear method with (0, true) on lottieShow. Each call works, but none of it says what it does. The sibling popups are getting the same treatment, which is why this file needs to follow.

Nothing is broken in behaviour. The problem is that the calls cannot be understood. So I will map each one to its meaningful counterpart rather than wrap it in new helpers, because wrapping would leave the unclear calls underneath. The width comes from DensityUtils.getScreenWidth and goes into popupInfo.maxWidth, the same pairing PopRankUpdateView uses. The animation uses SVGAParser with init, decodeFromAssets, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), SVGAParser.PlayCallback with onPlay, and stepToFrame(0, true) on the player view. The import from u3d34 goes away along with the other unclear imports.

I have to keep the semantics intact. The null check on mBinding.lottieShow stays. setLoops(1) stays, so the animation plays exactly once. The surrounding try still swallows load failures, and onError and onPlay stay empty. The @RequiresApi(P) annotation on the completion callback stays as it is. I also need to confirm that DensityUtils.getScreenWidth exists in the utils package and returns pixels, like the old helper did. The other popups that still refer to the old names probably need the same pass.

A test should check three things. The popup's max width equals the screen width. Decoding level_data.svga sets the video item on lottieShow with a single loop, starting from frame 0. A failed decode still lets the toast show and schedule its dismiss.